Two problems in the UI helpers. On older Android releases, when the VPN network info comes back null, users get a "no internet" toast even though another network may be connected. Also, calling showProgress twice without dismissing leaves the first dialog stuck on screen with no way to close it. Both should behave sensibly.

In the connectivity check, the older-release branch asks ConnectivityManager for TYPE_VPN info. When that info is null, it shows the nointernet toast and skips the remaining branches, and it never looks at whether some other network is up. So a device with working Wi-Fi but no VPN info reports no internet. I want a null VPN treated the same as a VPN that is not connected. Merging the two conditions into "network != null && network.isConnectedOrConnecting()" sends the null case into the existing else path. That path presumably runs the normal active-network check. I still need to read that else body to confirm it handles this case. The disconnect-VPN toast should only fire when a VPN really is connected.

progress_dialog is a single static reference. A second showProgress overwrites it, orphaning the earlier non-cancelable dialog. Calling dismissProgress at the start of showProgress closes any existing dialog first. That relies on dismissProgress tolerating a null or already-dismissed dialog, which I should check. I'll update the field's doc comment to match. Tests should cover three things: a null VPN with an active network gives no nointernet toast, a connected VPN still gives the disconnect message, and two showProgress calls leave only one dialog showing.